The text layout builder's warming step has two setups: comment rendering uses a glyph warmer from one package, while video text layouts use a layout warmer passed to a method whose name still says "glyph warmer". There should be one warmer type and one setter with a name that fits it, so every caller warms layouts the same way. Comment text (both reply and non-reply bodies, and the other styled comment text built here) should keep being pre-warmed, just through that shared path.

CommentRenderer builds two kinds of text layouts with TextLayoutBuilder. One is the comment body: its size is the reply dimension or CommentSizeSupplier's size, scaled by the user's text-size scale. The other is a general styled piece of text with a caller-supplied color and size. Both call setGlyphWarmer(new GlyphWarmerImpl()), importing GlyphWarmerImpl from the glyphwarmer package. VideoTextLayouts already passes a LayoutWarmer, but it still goes through setGlyphWarmer. So the builder API is moving to setWarmer, and LayoutWarmer in the warmer package becomes the one implementation. The old import and method name stop matching and have to go.

The fix is simple. I swap the import for com.tencent.reading.ui.componment.textlayoutbuilder.warmer.LayoutWarmer and call setWarmer(new LayoutWarmer()) at both builder sites. I keep one new warmer per builder, as before, instead of a shared field. Whether LayoutWarmer is stateless still needs a look, and keeping per-call instances leaves nothing to reason about. The rest of each builder chain stays the same: width with the 2 argument, text color, size scaling, line spacing via COMMENT_LINE_SPACING, and setText.

The same rename also lands in VideoTextLayouts. Anything else that still calls setGlyphWarmer or imports GlyphWarmerImpl needs a project-wide search, or the build breaks. A test should check that layouts built here with a warmer set still come out with the same width, line count and text size as before, for both reply and non-reply comments, and that the warmer runs when text warming is on.